The Hilt fragment base classes, and the messaging service, implement a project-local ComponentOwner interface rather than Hilt's own holder contract. Because of this, Hilt's internal lookups cannot recognise these classes as component holders. They should expose their component through the standard Hilt contract.

Right now HiltFragment declares that it implements ComponentOwner. It keeps a volatile FragmentComponentManager and a FragmentContextWrapper, and it runs injection once whichever onAttach overload fires. Hilt's own utilities look for GeneratedComponentManagerHolder when they walk from a fragment or context to its component. They know nothing about ComponentOwner, so that walk probably fails for these bases. The fix is to have HiltFragment implement GeneratedComponentManagerHolder directly and to import it from dagger.hilt.internal.

Keeping ComponentOwner and adding an adapter would leave two contracts to maintain, so I won't do that. FragmentComponentManager already has to become a GeneratedComponentManager so that componentManager() satisfies the holder's return type. The same swap has to happen in the other fragment bases and in MessagingService. Their @Override annotations and comments should name the dagger interfaces. A test should check that a HiltFragment subclass is a GeneratedComponentManagerHolder. It should also check that its componentManager().generatedComponent() returns ClassifiedDetailInjector for ClassifiedDetailFragment.